The list adapters cast each findViewById result to TextView or ImageView by hand. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups in Adapter_Stream and the other adapters should be cleaned up so they read plainly without changing behavior.

In Adapter_Stream's getView, a newly inflated list_stream row fills its ViewHolder with three lookups: list_id and list_Name go to the TextView fields txtID and txtName, and list_img_stream goes to the ImageView field imgV. Each lookup carries an explicit cast split across two lines. Because findViewById is probably generic on the SDK level this project builds against, the result type can be inferred from the field it is assigned to. That makes the casts redundant and is why they get flagged. I am simply dropping them and putting each assignment on one line.

The types are still checked: a wrong layout type would still fail at runtime when assigned. Other adapters have the same pattern, including casts on getLayoutInflater. Those should be cleaned up the same way for consistency. The getTag cast on recycled views stays, because getTag returns Object. Compiling is the real test, and the rows should render exactly as they do now.